The pay tests' status-poll helper, `pollOnce`, sometimes stops waiting before the poll's reply has been handled. This happens when some unrelated, longer-delayed task is queued on the main looper. The tests then read stale status text and can fail at random. The helper should return only once the reply has actually arrived or the poll has rescheduled itself.

Today `pollOnce` idles the main looper for 5 s, then calls `TestSupport.waitUntil` until either the status text differs from `before`, or the next scheduled main-looper task is more than 4000 ms away. The second branch is meant to detect that the poll finished and posted its next run 5 s out. But any task further away also satisfies it. The home page's 30 s repaint is one such task. So right after idling, the condition can already be true while the reply is still pending.

I'll keep the same shape and narrow the second branch to a next-task delay above 4000 and at most 5000 ms. `getNextScheduledTaskTime` reports the earliest task, so once the 5 s poll is posted it masks the repaint. Before that, the 30 s task no longer counts. I'll compute the delay once in the lambda and note why the upper bound exists. Idling longer would only slow the tests, and the repaint would still be pending. The existing pay tests, run with the home page active, should then pass consistently.